Several screens, including the product form that builds rate rows on the fly, size their views through a helper class `z` in package `a.b.f.a`. Its overloaded methods `a` and `b` say nothing about what they do. One `a` overload converts dp to pixels and another opens a banner action, so every margin, padding and size in these layouts is hard to read and risky to change. We want these call sites to use clearly named, app-owned utilities for dp conversion and screen width. On-screen dimensions must not change at all.

The product form fragment builds each rate row in code. It creates a horizontal row with a top margin, a 20×20 remove icon, and an input container with a left margin. Inside the container go a 36-high spinner with side margins, an EditText with 12/8 padding and a 6 left margin, and a "%" label with a 2 left margin. Every one of those numbers passes through `z.a(getActivity(), n)`, imported from `a.b.f.a.z`. From usage this is plainly a dp-to-pixel conversion that returns an int for LayoutParams. Nothing in the name tells a reader that, and I don't want to keep depending on an unclearly named class from outside the app's own packages.

The overloading makes the problem worse. Elsewhere, `z.b(activity)` returns a screen width that is used to derive banner and header heights. A three-argument `z.a(activity, action, false)` in the banner fragment opens a banner action, which has nothing to do with sizing. A reader seeing `z.a` cannot tell which one is meant without checking the argument list. I'll give each behaviour an explicit name in `app.util`: `AppUtils.dpToPx(context, dp)`, `AppUtils.screenWidth(context)`, and `AppUtils.openAction(...)`. Then I'll switch the callers over.

I considered simply renaming `z` in place or adding local private helpers in each fragment. Local helpers would scatter the same conversion across the product fragments, the finance detail fragment and the project detail activity. A single named utility keeps one definition, and it lets `z`'s callers move over file by file. The move is purely mechanical: same arguments in the same order, same int results, only the import and the call names change.

The main risk is numeric drift. `dpToPx` has to produce exactly the integer `z.a(ctx, n)` produced for every value used here, including small ones like 1, 2 and 6, where rounding versus truncation would be visible. The banner fragment's comment already notes that the cast truncates the screen-width division, so `screenWidth` must return the same int width as `z.b`. Otherwise banner heights shift by a pixel. I'll check `z`'s implementation and mirror its rounding exactly rather than guess. I'm deliberately leaving the rest of this method alone, including the hard-coded resource ids and the `InputLayout`/`inputLayout` pairing. Those are separate concerns, and I'll review them on their own.

Beyond this fragment, the same swap applies to the finance detail fragment's term rows and dividers, the project detail activity's dialog width and detail rows, and the banner fragment's pager height, dots and click listener. It also applies to the project list fragment's header height, divider item decoration and indicators, plus any other files still importing `a.b.f.a.z`. Once no callers remain, I still need to check whether `z` can be removed or whether something else depends on it.

A test should pin down that `dpToPx` matches the old conversion at a known density for the values these layouts use. It should also check that `screenWidth` equals the display width the old helper reported. An instrumented check on the product form would be useful too. It should confirm that a newly added rate row still gets the same pixel margins, padding and spinner height as before.